IdAndState, which pairs a work id with its state, is built around the WorkManager WorkInfo.State enum. That ties this small value class to androidx.work. It should hold the state as a plain int instead. Construction should still reject bad input, the toString text should stay readable, and equals and hashCode should stay consistent with each other.

Today IdAndState stores a WorkInfo.State. The constructor validates both arguments with Preconditions.checkParameter before either field is set. toString takes the state name from the enum's own toString, equals compares the two states with ==, and hashCode combines id.hashCode() times 31 with state.hashCode(). Once the field becomes an int, each of those needs rethinking. A null check is meaningless for a primitive, so I validate the value with ArgChecks.requireValid instead, and I still do it before any field is assigned. The raw number would be unhelpful in toString, so I route it through ErrorLogger.describeState to get a readable name. The == comparison in equals carries over unchanged for ints.

For hashCode I switch to EnumOrdinals.ordinalOf(state) rather than the enum's identity hash. That makes the hash deterministic, and the comment example holds: an id hash of 10 with ordinal 2 gives 312. Equal id and state still give equal hashes, so hashCode stays consistent with equals. Every caller that builds an IdAndState from a WorkInfo.State or reads its state field has to change too. Tests should check that an invalid state is rejected at construction, that equal pairs have equal hashes, that the hash value is as expected, and that toString shows the described state.